In the push template list, paging gets out of step when requests overlap or fail. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a slow response arrives after the user has refreshed or moved to another page, its results get mixed into the list. The list should only ever show the page that was last requested, and a failed load should be retryable without losing a page.

Right now getData reads the field pageNumber when it builds the request, and reads it again inside the success callback. Refresh and load-more probably change pageNumber before calling getData, so a late response compares against whatever the field holds by then. For example, if a refresh sets it back to 1 while an earlier page-2 request is still in flight, the stale page-2 data reaches setNewData. The failure path only stops the indicator and shows a toast, so pageNumber stays on the page that never loaded.

My fix is to capture the requested page in a final local when the request is built and use it for the request parameter. In success I drop any response whose captured page no longer equals pageNumber. I then choose between setNewData and addData from the captured page, not from the field. On failure I decrement pageNumber only when this is still the current request and it was past page 1. That way a stale failure cannot roll back a newer request, and page 1 never goes to 0. stopRefresh still runs in every case, so the indicators always clear. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, and that a late stale response leaves the adapter untouched.